View models across the app build their click commands from several different command classes, each from its own binding package. MarkViewModel still uses an old BindingCommand. All screens should use one shared click-command type, so bindings and helpers line up and the old packages can be dropped.

MarkViewModel builds foldListLoader from ModeIdleCallback and itemListLoader from ModeActiveCallback, both wrapped in BindingCommand<Any> from lib.binding.mvvm.command.core. Other view models use me.goldze's BindingCommand or app.binding's ReplyCommand. So the binding code has to cope with several command shapes. I am moving every view model to ClickCommand from lib.mvvm.core.binding.command. Here that means swapping the import and the two constructors. The callbacks stay as they are. I am not adding an adapter layer over the old classes, because that would keep the fragmentation alive.

The risk is that ClickCommand might not accept the callback interface that ModeIdleCallback and ModeActiveCallback implement. I still need to check that those callbacks match its constructor. The generated bindings for the mark layout probably need to change too, so that they use the ClickCommand type and the new binder method, as the set-logo binding does. A test should confirm that invoking each loader still runs its matching idle or active callback.